On the course detail screen, every reload (such as pull-to-refresh) sets the tab indicator up again and links it to the content pager again. The links pile up, so the indicator probably reacts several times per swipe. It should react once per page change, however often the page reloads.

The setup method builds a fresh CommonNavigator, assigns it to binding.magicIndicator, and then calls ViewPagerHelper.bind with magicIndicator and vpContent. The class keeps a saved page to reselect whenever the adapter is rebuilt, though it is written only on pull-to-refresh, so this setup probably runs on each reload. ViewPagerHelper.bind most likely registers a new page-change listener on vpContent each time, and that listener is never removed. After a few refreshes, each scroll event reaches the indicator several times. That can make the indicator animations stutter and keeps stale listeners alive.

The bind call does not hand back the listener, so I can't cleanly remove the old one before binding again. Instead I'll keep an isIndicatorBound flag in the activity and bind only on the first pass. The navigator is still replaced on every reload. The one bound listener forwards to magicIndicator, which should pass events to whatever navigator it currently holds, so a single bind should be enough. That is worth confirming. Both views come from binding and live as long as the activity, and a recreated activity starts with the flag false again. A test should refresh several times, swipe once, and check that the indicator gets one onPageSelected call for that swipe.